UsageTimeRecorder has clumsy casts: a null passed to setDurations is cast to a HashMap type, and a 0L default is cast to Object. They add noise and hide what the calls do. The code should read plainly and behave exactly as it does now.

After uploading, the reporting path clears durations and then calls LocalStorage.getInstance().setDurations with a null that is explicitly cast to HashMap<Long, Long>. In refreshInterval, the default for getConfigValue is written as (Object)0L, and the result is then cast back to Long. Neither cast seems to carry meaning. A bare null converts to any reference parameter, and 0L autoboxes to Long, which is already an Object. I want to drop both casts and keep the outer (Long) cast on the result, because the unboxing into lastInvokeTime still depends on it.

The risk is overload resolution. If setDurations has more than one reference-typed overload and none of them is most specific, a bare null becomes ambiguous and will not compile. If getConfigValue has an overload that takes a primitive long default, a bare 0L would bind to it and change which method runs. I still need to check both signatures in LocalStorage and BaseRecorder before making this edit. A test should confirm that refreshInterval still uses a configured value only when it is above 0 and below 7 days, and that the durations are cleared after upload.